In the chat list, message bubbles are recycled, and an asynchronous linkify run started for one message can finish after the view has been rebound to another message. The stale result may then land on the wrong text view or do useless work. Each rebind should cancel any earlier linkify work for that holder, so only the current message's links show.

Today `ChatHolderDelegateMessage` starts a reactive linkify pipeline for the message text. Its observer's `onSubscribe` is empty, so the `Disposable` is thrown away. When the holder is rebound, through `bindOldMessage` or the linkify setup that stores `mLinkyfyText` and `mLinkifyClickable`, the old subscription keeps running. Its result can then be applied to a text view that already shows a different message. I keep the `Disposable` handed to `onSubscribe` in a private `mLinkifyDisposable` field. I dispose it at the top of `bindOldMessage` and at the top of the linkify setup, before the text or target view is reassigned.

Keeping the disposable in the holder fits better than adding a composite or lifecycle owner, because only one linkify job per holder is ever live. Disposing a null or already finished disposable is harmless, so the first bind and repeat binds both work. A message with null text skips linkify but still cancels the old job, which is what I want. Whether recycle or detach callbacks should also dispose still needs a look. A test should rebind a holder while a delayed linkify is pending and check that the old result is never applied.